The method that mirrors a local recording move on Dropbox has parameter and local names that hide their meaning. `yieldFile`, `moveMode_` and `iSynchStatus2` say nothing about the source file, the move mode or the record's sync status, which makes the upload/pending and folder logic harder to follow and review. Nearby classes have the same problem, for example `prize` in `CallItem` and `holder2` in the list fragment. The wanted outcome is descriptive names throughout, with no change in behavior.

Today `moveRecording` takes `yieldFile` (the path the recording is moving from), `file` (the destination), `moveMode_` and `markedPending`. It then reads the record's sync status into `iSynchStatus2`. If the file is neither uploaded nor marked pending, it returns early, first calling `autoSyncFile` when the mode is 0. If the status is `stateNone`, it also returns. Otherwise it classifies source and destination as "/allcalls" or "/favorites", returns if they match and the file is not marked pending, and else calls `moveRemoteFile`. The logic is fine. The names are the problem: "yield" suggests nothing about a source path, and the trailing underscore and "2" suffix are unclear leftovers.

I'll rename to `fromFile`, `moveMode` and `syncStatus`. A pure rename is lower risk than also restructuring the checks. For example, the `stateNone` test after the not-uploaded test looks partly redundant, but touching it could change behavior for pending files, so I'm leaving it as is. The explanatory comment that mentions `moveMode_` has to follow the rename. I also need every use of `yieldFile`, including the `getAbsolutePath()` folder check and the `getName()` used to build `pathFrom`, to switch to `fromFile`. Otherwise the code won't compile.

The same cleanup applies elsewhere. The `CallItem` constructor should take `enabled` and `level` and assign them through `this.`, and its doc comment should drop the "prize" wording. `holder2` in `RecordingListFragment` becomes `holder`. Since parameter names aren't part of call sites in Java, callers probably need no edits, but that still needs a quick compile check. A test should pin down that an un-uploaded, unpending file with mode 0 triggers auto-sync and no remote move, and that a pending file moving between allcalls and favorites produces the same `pathFrom`/`pathTo` as before.